The boolean overloads of the model getters name their flag inconsistently across classes: value, check_val, returnNullUnSet, noNewObject, returnNull. Some of these names suggest the opposite of what true does. Callers have to read each body to know whether true gives a default. The parameter should have one clear name everywhere.

In this class, getFeatureList(boolean), getUser(boolean) and getReserve(boolean) take a parameter called value. When it is true, each delegates to the no-argument getter. The javadoc says that getter creates and stores an empty list or a default UserEntity or MMSProvReserve when the field is unset. When it is false, the method returns the raw field, which may be null. The name value says nothing about this. In sibling classes the names actively mislead: returnNull and returnNullUnSet both mean the opposite of what true does, and noNewObject true actually leads to a new object being created. I'm renaming the parameter to useDefault in every getter(boolean) overload, because that is what true means in each of them except getPropertyLevel(boolean), where both paths return the raw field.

Only the name changes. Java callers pass arguments by position, so call sites are unaffected. The javadoc that names the old parameter, such as the check_val comment in MMSProvLUNInfo, needs updating too. Behaviour stays identical, so the existing tests should still pass. Any reflection- or documentation-based tooling that reads parameter names probably deserves a look.